The event producer simulator manager no longer builds against the current shared libraries. The event broker's register and unregister messages now live in a different package, and a registration lists topic entries rather than bare qualified names. The web-service and XML-binding stack has moved from the javax namespace to jakarta. We need the manager to compile and run on the new stack, still register every simulator with the broker for each topic of its topic set, and still publish its endpoint with its WSDL. Each dataset's configuration must also stay tied to the dataset it was supplied with.

The manager implements `EventProducerSimulatorManager` and is annotated with `javax.jws.WebService`. It pulls `JAXBContext` from `javax.xml.bind` and imports `GJaxbRegister` and `GJaxbUnregister` from the `fr.weltavo.emac.event.event_broker` package. In `register`, it walks the QNames that `WSNHelper` returns for the producer's topic set and adds each QName straight to `request.getTopic()`. With the updated broker model and the jakarta stack, none of that compiles any more. The broker classes now sit under `fr.belmerix.gind.event.event_broker.data`, and the register message's topic list holds `GJaxbTopic` elements instead of QNames.

The imports are a mechanical switch to `jakarta.jws.WebService` and `jakarta.xml.bind.JAXBContext`. `javax.xml.namespace.QName` stays, because it is not part of the move. For registration, I wrap each QName in a `GJaxbTopic` and set it as the name. I prefer this to changing what `WSNHelper.getTopic` returns, because other callers probably still want plain QNames and the wrapping is only a concern of the broker message. The unregister path needs a look too, in case it carries topics in the same way.

The `wsdlLocation` in the annotation uses a `classpath:` prefix. The jakarta runtime probably does not resolve that scheme, so I change it to a plain `wsdl/event-producer-simulator-manager.wsdl` path, which should resolve as a resource relative to the classpath. This needs checking when the endpoint is published, because a wrong location only fails at runtime.

The dataset setup has a quieter problem. The configuration map is keyed by `dataSetConf.getDatasetName()`, while the dataset map is keyed by `dataSet.getName()`. `createDatasets` then takes the dataset name from the configuration and uses it to look up the dataset. If those two names ever differ, or the configuration carries no name, `datasetsJaxb.get(datasetName)` returns null and the simulated branch fails on the dereference. I key the configuration by `dataSet.getName()`. At the same time, `createDatasets` should read the name from the map key rather than from the configuration, so both maps share one key.

Other code moves with this. `AbstractEventProducerSimulator` now holds a single topic-to-subscribe per dataset and keeps `Consumer` objects in `consumersFound`. The tweet model types are renamed. The Maple simulator now names only the zone topic on the dataset. The JSON connector simulator now sets its single sensor topic instead of adding it to a list. `launchListener` now declares `throws Exception`, so callers may need to handle it.

A test should check that a register request contains one topic entry per topic of the topic set, with each entry's name equal to the original QName. It should also check that a dataset whose configuration name differs from its own name is still found under the dataset's name, and that `createDatasets` succeeds for it in simulated mode.